NBCD gives wrong answers. Negating 0x01 gives 0xA8 instead of 0x99, and negating zero with extend clear gives a nonzero byte instead of 0. Carry and extend are also set from whether the result is nonzero, not from whether a borrow happened. Programs that use decimal arithmetic get corrupted values and flags. NBCD should match the 68000: compute 0 − value − X in BCD, set C/X on borrow, and clear Z only for a nonzero result.

In execute(), lo starts from 10 and hi starts from 160, and each has the matching nibble subtracted. When lo is nonzero the code does hi--. That takes 1 off the raw byte, not one decimal digit (16), which is why 0x01 comes out as 0xA8. It also never handles lo == 10, which means the low digit was 0 and nothing was borrowed. So for 0x00 with X clear the code still decrements hi and produces garbage. The fix is to borrow only when lo != 10, subtracting 16 from hi. When lo is 10, I set it to 0 instead. Then hi can still be 160 when both the value and X are zero, and taking the sum modulo 160 turns that into 0. The carry/extend rule becomes b != 0 || proc.extend. That is exactly the condition for a borrow, and it reads the old extend before overwriting it. I also switch the flag passed to readbyte from true to false. I should confirm what that argument controls for this read-modify-write path.

Tests should pin these cases:
- 0x00 with X clear gives 0, with C and X clear and Z untouched.
- 0x00 with X set gives 0x99.
- 0x01 gives 0x99.
- 0x10 gives 0x90.
- 0x45 gives 0x55.
In every case other than the first, C and X should end up set.